The image quality setting in preferences is fragile. Its row layout and the "type a value" dialog both inflate straight into the preference list's parent rather than becoming their own standalone views, which can break or crash the settings screen. Pressing OK with an empty or non-numeric entry also throws and takes the app down. The setting should display and open its dialog reliably, and a bad entry should leave the current quality unchanged. The image dimension setting has the same problems.

In onCreateView, View.inflate(getContext(), R.layout.pref_img_quality, parent) attaches the layout to parent and returns parent itself, not the inflated row. So the preference hands back the list's container as its own view, and the findViewById lookups run from there. If that parent is probably an AdapterView, the attach itself likely throws. The click listener on mValue repeats the mistake with pref_prompt_quality: the dialog content is attached to the preference list's parent, and then the returned view goes to AlertDialog.Builder.setView. I want inflate(R.layout.pref_img_quality, parent, false) for the row, so the parent's layout params still apply but nothing is attached, and a null root for the prompt, since the dialog owns that view. The OK handler runs Integer.parseInt(w) - 25 with no guard, so an empty or non-numeric string throws NumberFormatException on the main thread.

I considered checking for an empty string or limiting input to digits, but a try/catch around the parse also covers any other unparseable text. Catching it and doing nothing matches what I want: the seekbar, the label and the persisted value stay as they were. A valid entry still goes through setProgress, and onProgressChanged updates the label and persists the value. ImageDimensionPreference needs the same three fixes, with its offset of 100. Tests should check that the created view has no parent, that an empty OK leaves the progress unchanged without crashing, and that typing 80 gives a progress of 55.